FileInfoHandler still gets its FilePermissionChecker through AppbrandApplicationImpl and its service manager. The rest of the bridge code is moving to a single AppbrandContext entry point for services. Move the file-info paths in this handler to the same lookup, so that the bridge has one consistent way to reach services and the old host-side dependency goes away here. File-info results must not change.

Today both the path-based file info lookup and toFileInfo(File) do the same thing. They fetch AppbrandApplicationImpl.getInst(), call getServiceManager().get(FilePermissionChecker.class), and then use the checker. In the path-based lookup the checker decides canRead, and an unreadable path returns READ_PERMISSION_DENIED. In toFileInfo it maps getCanonicalPath() back to a virtual path. The sibling bridge code resolves its checker with AppbrandContext.getInst().getService(FilePermissionChecker.class), including the readDir and copyFile executors and PathPermissionApi. This handler is one of the holdouts that still ties the bridge to app.runtime.host.

The fix is a straight swap in both places to AppbrandContext.getInst().getService(...). Once nothing else in the file uses the AppbrandApplicationImpl import, it can go. I'm not adding a cached field or an injected checker. The other callers look the checker up per call, and staying consistent with them is the point of the task.

Edge cases stay where they are. An empty vpath still returns PARAM_ERROR before any lookup. The canRead denial still comes first. IOException from getCanonicalPath still propagates, and a vanished file still reports 0. I still need to check that getService returns the same registered checker the old service manager did. If no checker is registered, a null checker would now fail the same way the old lookup probably did.

A test should register a fake checker through AppbrandContext. It should then assert that a denied path gives READ_PERMISSION_DENIED and that toFileInfo reports the checker's virtual path.